The test start-up helper treats the app as ready once the launcher reports the dictionary loaded, but the Start screen may not be built yet at that moment. Tests then act on a half-initialised activity and can behave inconsistently. They should wait until the screen is ready.

Right now startApp builds the Start activity through Robolectric, fetches the Launcher from the EvriVoApplication, and idles the main looper in 25 ms steps, up to 2000 times, until launcher.isLoaded() is true. After the bases load, Start probably still has to build its widgets on the main looper, so a loaded launcher does not mean a usable screen. I will make the loop wait on start.widgets != null instead, since the screen is built once the bases are loaded. One more idle runs after the loop, as before. I still assert that the launcher is loaded, but through start.launcher, so there is no need to go through the application.

Other start-up waits need the same fix. LoadBaseTest's startApp should wait on widgets instead of the launcher. ProvidersTest's search-suggestion test opens Start with a VIEW intent and then expects TranslateActivity to have been started. That test needs the same polling loop before it reads the next started activity, and the method then has to throw InterruptedException.